The login type is passed around as bare numbers: 601 for a Riki account, 602 for Facebook, 603 for Google. Login, registration and the register presenter each hard-code these values. They should all use one shared, named definition, so the codes cannot drift apart between screens and the code is easier to read.

In RegisterFragment, the code that stores the token also branches on typeLogin using the literals 601, 602 and 603. A comment explains what each one means. Each branch writes the matching "login_account", "login_facebook" or "login_google" flag to the shared preferences. LoginFragment has the same when block with the same literals. RegisterPresenter passes a raw 601 to resgisterSuccessed. None of these places can check that it agrees with the others, so a typo or a renumbered code would quietly skip setting the flag.

LoginContract is the natural home for named constants (LOGIN_ACCOUNT, LOGIN_FACEBOOK, LOGIN_GOOGLE), because login already owns the meaning of these codes. RegisterFragment and RegisterPresenter import it from the login package. The values must stay 601, 602 and 603, since other code may still send the raw numbers. That needs a check. For the same reason I keep Int constants and don't introduce an enum. A test should confirm that registration still sets "login_account" and that each constant maps to its own preference flag.